Several data-binding implementation classes, including the one for the settings holder item, push their RecyclerView items through a helper imported from `okio._Util`. That is an unrelated I/O library, not our binding adapter. They also call `mapBindings` and override `onFieldChange` with argument orders that do not match the `ViewDataBinding` API. These classes should bind list items through our own adapter extension and match the real base-class signatures so they compile and behave correctly.

In this binding class, executeBindings reads `mSettings`. When `dirtyFlags & 0x3L` is non-zero it hands the list to `_Util.setItems` on `settingRecyclerView`, and a null list goes through too. That helper is imported from `okio`, which has nothing to do with RecyclerView binding. The `setItems` binding adapter we actually want probably lives in our own core extension module as a Kotlin top-level function. From Java I'd reach it through its file class, `BindingAdapterExtKt`. I'll keep the arguments, the 0x3 mask and the null pass-through as they are and only swap the callee and the import.

The constructor calls `mapBindings(root, 7, null, sViewsWithIds)`, but `ViewDataBinding.mapBindings` takes a `DataBindingComponent` first. So I pass `null` ahead of `root`. `onFieldChange` has to match the base signature `(int, Object, int)`, otherwise the `@Override` breaks. The sibling bindings (toolbar, fonts, themes, ads, premium and others) have the same three problems, and I'll fix them all together. A test should check that binding settings, including null, reaches the adapter's item list.